The channel list adapter carries clumsy code. Its mode -3 sort uses a raw Comparator that casts each element to ChannelBean, and the favorites check builds its key with a throwaway StringBuilder. Make both idiomatic and type-checked without changing sorting or favorite display.

Right now, when mode is -3, the adapter sorts `channels` with a raw `Comparator`. Its `compare(Object, Object)` casts both arguments to `ChannelBean` and then compares `getName().getInit()`. The raw type sidesteps compile-time checking and probably draws an unchecked warning. In the row view, favorite status is checked by passing `new StringBuilder("").append(chid).toString()` to `ChannelStore.favorites.contains`, which is noisy for a simple conversion. I'll parameterize the comparator as `Comparator<ChannelBean>` so the casts go away, keeping the same comparison key and order. I'll replace the builder with `String.valueOf(getChid())`, which yields the same string for whatever type `getChid()` returns, so favorites lookups are unaffected.

The same cleanup belongs in the search adapter's favorite check and in the other places that use verbose StringBuilder chains or fully qualified `android.os` names. A test should pin down that mode -3 still orders channels by initial, and that a channel whose chid is in favorites still shows the favorite marker.